The compiled ComposeLambda7 still cannot be built with the kind-10 constructor or either of the two general six-argument constructors, which wait in the set-aside copy. Callers need these constructors in the real class so they can create these lambdas, and each should live in only one place.

Right now the class in src/main/java/unnamed/ComposeLambda7.java holds the fields flag0, kind and arg0 to arg2, plus the constructor that takes the kind explicitly. The other constructors sit in the set-aside file, whose header explains they are waiting until they can build. The three I am moving depend only on ResourceSupplier, Modifier2, ComposableLambda3 or plain Object, so they probably compile now. I still need to confirm those types exist in the main tree. The ReportCardModel constructor for kind 6 stays aside, and the header note gets a line recording this pass.

I am copying the bodies unchanged. The kind-10 constructor fixes kind at 10 and ignores its int argument. The six-argument ones ignore i and take kind from the caller. Their signatures differ in where the boolean sits, so the overloads do not clash. Whether invoke already handles these kinds needs a look. A test should check each constructor's flag0, kind and arg0 to arg2 order, and confirm that i never changes kind.